The saber workbench screen and its menu describe sound profiles and crystals with bare numbers. The screen loops over a literal 5 profiles in four places. It sends the button id as 40 plus the profile index. Crystal 10 stands for onyx, and profile 4 is the locked dark sword sound. The same values are repeated across the menu, the renderers, the crystal ritual and the kyber crystal conversions. If any of these values change, the copies can fall out of step without anyone noticing. I want every use to refer to one shared definition so the screen, menu and item data always agree, with no change in behaviour.

Right now the screen has four loops, `for (int profile = 0; profile < 5; profile++)`. They render the sound profile labels, the sound panel, the tooltip and the click handling. The click handler calls `method_2900` with `40 + profile`, and a comment says profile 3 sends 43. The menu decodes those ids, checks `profile >= 5`, and treats profile 4 as special in `isSoundProfileUnlocked` and `method_24928`. So the screen and menu currently agree only because the same literals are typed in both files. If a sixth profile is added, or the button base moves, the screen could draw buttons the menu rejects, or send ids the menu misreads.

The fix is to make `LightsaberData` the single owner of the sound and crystal numbering, since it already stores both values on the stack. The menu should own the button id base, because it decodes the clicks. The screen then loops to `LightsaberData.SOUND_PROFILE_COUNT` and sends `SaberForgeMenu.SOUND_BUTTON_BASE + profile`. I could instead add a helper in the screen that asks the menu how many profiles exist. That adds a method for something that is really a constant. Keeping the count in the data class also lets `isSoundProfileUnlocked` use the same bound.

The same work covers the rest of the numbering. The menu's onyx checks compare against `CRYSTAL_ONYX`, and its fallbacks reset to `SOUND_CHOSEN`. The blade colour switch, `KyberCrystalData.toLightsaberCrystal`, `LightsaberItemRenderer`, `OnyxKyberSystem` and `CrystalRitualSystem` get named crystal constants as well. One detail to watch: the switch cases in the colour code need compile-time constants, so the new fields must be `static final int` literals. Kyber colour 11 for onyx and lightsaber crystal 10 for onyx are different numbering schemes. `KyberCrystalData.ONYX` and `LightsaberData.CRYSTAL_ONYX` must stay separate and not be merged. Some comments still mention "profile 4" and "crystal 10"; those are fine as explanations. The constant values must equal the old literals exactly, or saved stacks would decode differently. I also still need to check how the menu's button handler decodes ids, so it uses the same base.

For tests, I'd pin the numbers down directly. `SOUND_PROFILE_COUNT` should be 5, `SOUND_BUTTON_BASE` 40 and `CRYSTAL_ONYX` 10. Round-tripping every kyber colour through `toLightsaberCrystal` and `fromLightsaberCrystal` should give the same results as before. Clicking profile 3 should still select profile 3, and profile 4 should stay locked without the dark hilt parts and an onyx crystal.